SantosApplication currently installs MultiDex partway through onCreate. Anything that runs earlier, such as content providers, the base Application setup, or code reached before that call, can fail when it needs classes from secondary dex files. Multidex support should be ready from the application's first moment of life, so that startup cannot break this way.

Today SantosApplication calls MultiDex.install(this) inside onCreate, after super.onCreate() and just before startSollezo. The existing comment only promises that the install runs before startSollezo so secondary-dex classes load during setup. On devices without native multidex, content providers are created before Application.onCreate runs, and so is anything reached through super.onCreate(). Those can touch classes that live outside the primary dex before the install has happened. The point the platform expects is attachBaseContext, which runs as soon as the base context is attached. I'll override it, call super.attachBaseContext(base) first so the context is usable, then call MultiDex.install(this). I'll drop the call from onCreate so it isn't installed twice.

I could switch to extending MultiDexApplication instead, but that changes the superclass. An explicit override keeps Application as the base. The rest of onCreate, with startSollezo and the module list, stays as it is. This needs the android.content.Context import. A test should confirm startup on a pre-Lollipop emulator with providers that load secondary-dex classes.